The bug-report and appeals view-binding classes currently implement an interface called a_2 and look up child views through b_2.f. Both names are unclear, so it is hard to tell what contract these bindings satisfy or what the lookup helper does. The bindings, including the onboarding-step binding, should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Readers can then see what they are, and the bindings work with code that expects a regular ViewBinding. How each view is bound must not change.

Right now BugreportOnboardingFragmentBinding implements a_2 from m1. Its bind method calls b_2.f(rootView, id) for each of five ids in turn: the next button, the image, the title, the summary text and the wrapper. Each lookup nests inside a null check, and once all five are found it builds the binding with rootView cast to ConstraintLayout. The names a_2 and b_2.f say nothing about what they are. From how they are used, a_2 is probably the view-binding interface and b_2.f is probably a find-child-view-by-id helper, but I still want to confirm that before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.f. I will leave the id order, the casts, the nested null checks and the constructor arguments exactly as they are. vWrapper stays a plain View, so no cast on it can fail and only its absence stops binding. I prefer a straight swap over a shared wrapper helper because the other bug-report and appeals bindings follow the same pattern, and they are getting the same swap.

The module probably needs the viewbinding artifact on its classpath. I should also check whether a_2 and b_2 are still used anywhere once the bindings move over. Callers that take the binding as a_2 have to accept ViewBinding instead. A test should inflate the onboarding layout and check that bind returns a binding whose root is the inflated view and whose nextButton is not null. It should also pin down what happens when a required id such as vWrapper is missing, keeping the same outcome as the unchanged code after the null checks.